The secure-transaction order form's "choose the counterpart salesperson" flow has no screen-level test. Today nothing checks that the seller search stays idle when the keyword is blank, or that the typed keyword actually goes to the sale-list request. Nothing checks that an unverified salesperson is refused with a message naming them, or that picking a verified one closes the chooser and writes "name phone" back onto the form. Picking the wrong seller here puts money at risk, so this round trip needs a regression test next to the existing order-form tests.

The order-form tests already drive EnsureOrderCreate2Activity through Robolectric with the BackendStub. But the step where the user taps the salesperson row and lands in OrderSellerChooseActivity is not exercised at all. The form starts that chooser for a result. The chooser has a search bar behind tv_search, an edit_search field that fires on the IME search action, and an EasyRecyclerView of results. I want one test that follows the whole path: form, chooser, back to form.

The trickiest part is the boundary behaviour. First, pressing search with an empty field should send nothing, so I assert that no saleList.json request was recorded. Then typing "宏达" and searching should send a request whose body contains "keyWord":"宏达". The stub returns two rows. The first is 王强 with isVerify 0, which should produce the toast "王强尚未完成实名认证" and keep the chooser open. The second is 李明 with isVerify 20, which should finish the chooser. I'm probably relying on isVerify 20 meaning "verified" in the adapter's click handling. That needs a look, but the test pins it either way. The second row also carries partnerName 宏达车行, so the keyword matches something plausible.

For the hand-off, I take the IntentForResult from the form's shadow. I build the chooser from that intent so the extras are real. After the click, I feed the chooser's result code and result intent back with receiveResult. The form should then show "李明 13900002222" in sale_name. This checks the extras contract between the two screens without my guessing at key names. The alternative is to construct the chooser's intent by hand or call the form's onActivityResult directly. That would duplicate those key names in the test and miss drift between the two activities, so I prefer this route.

EasyRecyclerView won't lay out children under Robolectric on its own. So I unwrap the inner RecyclerView, then measure and lay it out at 1080 by 1920 before calling getChildAt. For imports I need EditorInfo, TextView, RecyclerView, EasyRecyclerView and ShadowActivity. The test reuses Screens.await and Screens.toast as the other tests do, so no production code should need to change for this.